The booking-number entry sheet and the determine-booking screen hold the PMS booking number field through a binding type that lives in an unrelated Firebase auth package. Its members have unclear names, so reading the number takes a cast of an opaque field to EditText. I want these screens to use a proper binding for the PMS number layout, with a typed, clearly named edit text field.

Right now GrabEnterBookingNumberFragment keeps pmsBinding as a zzwp from com.google.android.gms.internal.firebase_auth_api. In onSuccess it reads the entered number by casting pmsBinding.zzc to EditText before passing the text to GrabDetermineBookingFragment.onConfirmClicked. GrabDetermineBookingFragment does the same cast in several places: the add-booking button that calls createFakeBooking, the AG-ready lookup through grabBookingByHotelId, and the non-AG branch that checks whether the number is empty. The two generated bindings, EnterBookingNumberFragmentLayoutBinding and DetermineBookingFragmentBinding, build that zzwp from the included pms layout and its pms_number_edit_text. The result is a dependency on an internal type from an unrelated library, plus unchecked casts.

A proper binding class for the pms_number_layout, with a ConstraintLayout root and a typed pmsNumberEditText, fixes this at the source. I'd rather do that than keep the zzwp and hide the cast in a helper, because the cast would still exist. The two bindings then construct the new class, casting the included root to ConstraintLayout, and every reader switches to pmsNumberEditText. After that the EditText and zzwp imports can go. Behavior should stay the same, so a test should check that the text typed into pms_number_edit_text reaches onConfirmClicked and createFakeBooking unchanged, including an empty string.